The third-party bind and unbind calls on the user-info screen still use the old "2"-suffixed service method names. Those names no longer match the renamed service interfaces, so the project no longer compiles. The calls should use the service's current method names and keep doing exactly what they do today.

In UserInfoPresenter, onThirdPartyChecked calls unbindThirdParty2(thirdParty) on UserWebService2, and onThirdPartyBound calls bindThirdParty2(token, nickname, thirdParty). Both attach an SCallBack<Response>. The service methods are being renamed to plain, readable names across the project, and the call sites here have to follow. The login, cart and account presenters and the address worker get the same treatment. I could keep the old "2" names in the interface as aliases, but that leaves two names for one endpoint, and the point of the rename is to have one clear name.

This is a rename only. The arguments, the callback bodies and the final thirdParty that the callback uses to report which binding a result belongs to should all stay as they are. The risky part is argument order. In other callers the renamed methods sometimes take parameters in a different order, for example checkThirdParty now starts with accessToken. So I want to check the new bind and unbind signatures rather than swap names blindly. A test should check that bind and unbind still send the same token, nickname and thirdParty, and that the callback still reports the right thirdParty.